Translating a NotFilter into a Lucene query object returns no documents at all. It should return every document that the negated filter does not match. Without that, anyone building negated searches through the object translator gets empty results.

Right now FilterTranslatorForLucene handles a NotFilter by building a BooleanQuery that holds only the translated child as a MUST_NOT clause. Lucene treats a boolean query made only of prohibited clauses as matching nothing. It does not read it as "everything except", so the negation is always empty. The fix is to give the query a positive base. I add a MatchAllDocsQuery as a MUST clause and then remove the child's matches with MUST_NOT. I'm choosing this over trying to fold the negation into a parent clause because the translator builds each filter on its own, and a NotFilter at the top level has no parent to lean on.

Edge case: when the child translates to null, the code still returns an empty BooleanQuery. That branch stays as it is. The new LuceneTranslatorsTest, which indexes three documents, should check that a NotFilter on one id returns the other two. It should also compare the object translator's results with the string translator's.